The tutor-session test still has leftover debugging code. After the learner accepts, it opens the started chat screen and then does several things that serve no purpose. It runs a wait whose condition is always true. It idles the main looper for two seconds. It prints every view of the chat screen's tree as "T7DUMP" lines. The screen-walking tool also dumps this tree whenever the chat conversation screen is shown. Both leave noise in test output and add time. The test should only open the screen and check that a session is active.

Right now, after the accept action checks out, the test keeps the activity returned by LiveTutorSessionTest.openStartedScreen(ScrChatConversation.class). It then calls await with a condition that is always true, since anything modulo 1 is zero. Next it idles the main looper for two seconds and calls a static dump helper that recursively prints every view's class, id name, position, size and visibility. That helper is also called from Start, the screen-walking tool, when the current activity is ScrChatConversation. None of this is asserted on. It looks like leftover layout debugging.

I will reduce the test to opening the screen, without keeping the activity, and then asserting hasActiveSession. I will delete the dump helper. Because Start refers to TutorSessionTest.dump, its call has to go in the same change, or the test sources will not compile. The View import probably stays, since popupButton still returns a View. The remaining assertion covers what matters: once the started screen is open, ChatController reports an active session.